The selected-project row in the fee step binds to the project-details view model. It should instead bind to a per-row model for one selected project result. That model should carry the card's image and type and send taps to the fee step's project details. Callers should also be able to read the bound model back from the binding.

Today the abstract binding for item_selected_project_fcfs declares its viewModel field and its abstract setViewModel as project.ProjectDetailViewModel. It has no getter. The concrete ProjectCardBinding declares its setter parameter and local view-model variables as that type. It reads the image and type LiveData and calls onTextClick and onItemClick on it. A fee-step row represents a single ProjectResult plus an optional Project, so binding it to a whole detail screen's view model is the wrong shape. I am switching the field and the setter parameter to app.fee.ProjectResultViewModel. That class exposes imageUrl and type as MutableLiveData and routes both clicks to FeeViewModel.onViewMoreClicked, passing an empty scheme when the project is null. The setter parameter keeps its old name, ProjectDetailViewModel; that is harmless but unclear.

I am adding a nullable getViewModel, matching the other item bindings such as ItemCategoryDocumentBinding, so an adapter can read the bound row model back. ProjectCardBinding's setViewModel, onClick and executeBindings have to change type in step. App.adapters.ProjectAdapter probably needs to construct one of these per row. A test should pin down that both click ids reach onViewMoreClicked with the right ProjectResult, and that the value is "" when the project is null.